The login-info helper class is hard to read because of poor naming. The field holding the account file is called `mFileFile`, which says nothing about what the file holds. The username parameter of `addLoginInfoToSDCard` is misspelled `pUerName`, in both the signature and its Javadoc. Both write paths also store the JSON in a throwaway local just to pass it on. Please tidy these names and drop the needless temporaries so the code reads clearly. Saved and loaded accounts must behave exactly as they do now, and no caller should need to change.

This class keeps login accounts in two places. `addLoginInfoToSDCard` first compares the username and password with the values in shared preferences and updates them if either differs. It then builds a list with the new `LoginInfo` at the end, drops any existing entry with the same username, and writes the list as JSON. A second write path edits `infoList` and writes it the same way. The reading side opens the account file through a `BufferedReader` in two places, and `addStrToSDCard` writes through a `FileOutputStream`. All of this goes through one static `File` built from `Constants.ACCOUNT_FILE_PATH`.

Nothing here is functionally broken. The problem is readability. `mFileFile` tells a reader only that it is a file, while its sibling `mDirFile` at least names its role. `pUerName` is a typo, and it spreads into the Javadoc `@param` tag, the preference comparison, `setSharePreferences`, `info.setU` and the duplicate-username check. A misspelled parameter makes it easy to miss that these are all the same value. The `jsonStr` locals in both write paths are assigned once and used on the next line, so they add noise without adding meaning.

I'm renaming the field to `mAccountFile` because it matches the constant it comes from and pairs naturally with `mDirFile`. The parameter becomes `pUserName`, and the Javadoc tag changes with it so the docs stay accurate. I'm inlining `listToJSon(...)` straight into `addStrToSDCard(...)` in both places rather than keeping a better-named local. The call reads clearly on its own, and the evaluation order is the same. I'm not touching the Chinese comments, the method names such as `getStrFormSDCard` and `listToJSon`, or the `dravilix_` constant names. They may deserve attention later, but some are probably used or documented elsewhere, and this change should stay narrow.

Java parameter names are not part of a method's external contract, so renaming `pUerName` does not affect callers of `addLoginInfoToSDCard`. The field is `private static`, so the rename stays inside this class. I still need to update every use in the file: the first read method, `getStrFormSDCard`, and the write in `addStrToSDCard`. A missed use would fail to compile, which makes any omission obvious. I'll still search the project for the old spellings in case a comment or a reflection-based lookup refers to them, though I don't expect any.

Because behaviour should not change, the useful test compares results before and after. Calling `addLoginInfoToSDCard` with a new username and password should update both preference values and leave a file at `Constants.ACCOUNT_FILE_PATH` whose JSON holds that account. Calling it again with the same username and a different password should update the stored password, not add a second entry for that username. Calling it with values equal to the stored preferences should leave the file untouched. A round trip through the reading methods should return what was written, which confirms that reading and writing still use the same file.